BaseDeepLinkActivity registers and unregisters its broadcast receiver through calls with unclear names, u3.a_2.b(this).c(...) and .e(...). That makes the receiver lifecycle hard to read and to maintain. The calls should use the standard, readable local broadcast API so that intent and behaviour are obvious.

Right now the activity registers bReceiver with locFilter in its start path through u3.a_2.b(this).c(...). In onStop, before calling super.onStop(), it unregisters through u3.a_2.b(this).e(...). The comment already says these two are paired so broadcasts arrive only while the activity is started. The intent is clear, but the names hide that this is the local broadcast manager, so anyone reading has to trust the comment.

I'll switch both call sites to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and add the androidx import. I'm replacing the calls outright rather than wrapping them in a helper because the pairing stays easy to see that way. The ordering, the receiver and the filter all stay the same. Encuentra24BaseActivity does the same thing with localeChangeReceiver and gets the same swap. A test should check that the receiver gets a broadcast sent while the activity is started and does not get one after onStop.